On the outstanding requirement screen, callbacks from the policy search and from the related follow-up requests can arrive after the user has left the fragment. The app then crashes or misbehaves because those callbacks touch a fragment that is no longer attached. Also, a new search starts while the previous policy holder's name and the submit button are still on screen. Stale data can then be acted on while the new lookup is in flight, or after it fails. Late responses should be ignored once the screen is gone, and each new search should begin from a cleared state.

Today the search button handler first checks for an empty policy number. If it is empty, it shows a toast and hides Sumit_Button. If not, it builds a call through ApiClient and ApiInterface with the policy number and the UserName from BaseFragment, and enqueues it. When the response comes back, onResponse reads the body and fills the views. The submit flow enqueues several more calls in its branches, each with its own onResponse and onFailure. Those callbacks show toasts through getMainActivity() or getActivity() and update the UI.

Retrofit delivers these callbacks on the main thread whenever the network finishes, and nothing ties them to the fragment's lifecycle. If the user navigates away, or the activity is finishing, the fragment may be detached by the time a callback runs. getActivity() then returns null. Toast.makeText with a null context, or getMainActivity() (which probably casts getActivity()), will throw. View updates on a detached fragment are pointless at best.

The lightest fix that matches the code's current shape is an early return in every onResponse and onFailure when getActivity() is null. I considered keeping the Call objects and cancelling them in onDestroyView. That is cleaner, but it would mean adding fields for several calls spread across branches, and a cancelled call still invokes onFailure, so a guard would be needed anyway. isAdded() would also work. getActivity() is what the callbacks already depend on for their context, so checking it directly guards exactly the thing that fails. In the first onFailure I keep the Log.e before the guard so the network error is still logged. In the others the guard comes first. Either order is harmless, because logging does not need the activity.

On the stale-state issue: the non-empty branch currently leaves Polname showing the previous holder's name and leaves Sumit_Button visible while the new request runs. The empty-input branch already hides the button, so the non-empty branch should do the same before enqueuing, and also clear Polname. The success path in the first onResponse then reveals them again. I should check that the success path actually sets Sumit_Button back to visible; otherwise the button will never reappear. A failed or empty lookup leaves the screen cleared, which is what we want.

Edge cases: a callback that arrives while the fragment's view is destroyed but the activity is still alive (for example, when the fragment is on the back stack) passes the getActivity() check. View writes there probably go to stale view references rather than crashing. I'll leave that as is, since fixing it needs view-lifecycle handling that is out of scope. Rapid double taps can still produce two overlapping calls, and the later response wins. That behavior is unchanged.

For tests, I'd want an instrumented or Robolectric case that enqueues a search, detaches the fragment, then completes the call with a success and with a failure, and asserts no exception. A second case should assert that Polname is empty and Sumit_Button is INVISIBLE immediately after a non-empty search is triggered, before any response. Once a successful response arrives, both should be populated and visible.